The global flag that picks between the US/ADA presentation (three glucose bands, ADA target screen) and the WHO presentation (four bands, dashed limit lines) is named as if it were a debug switch. In fact it is set from the device's country. That misleads anyone reading or testing the code, so it should be renamed to say what it means.

In the splash startup, MyApplication.isDebugMode is set to true when Locale.getDefault().getCountry() is "US" and false otherwise. Nothing about it is a debugging aid. Every reader of the flag uses it to choose a regional scheme. In InputBoxRelativeLayout it decides whether the mg/dL and measure-mode colouring uses three bands or four, both when the value is first coloured and when the edit text is committed. Other views use it for the dashed limit lines, the summary colours and the ADA-versus-WHO target activity. The name invites someone to flip it for debugging and silently change clinical thresholds.

I'll rename the field to isCountryUS rather than add a second flag beside it. Two flags would have to stay in sync, and only the splash and the Robolectric test set this one. Every reference has to move together: the views, PdfManager, the summary fragment, the settings fragment, the splash assignment and the Robolectric test that resets it. Comments that still say "debug mode" probably need rewording too. Behaviour should not change. Each condition keeps its polarity, so a test should pin that a US locale still gives the ADA layout and a non-US locale gives WHO.